The account repository hands its coupon-list results and its account-update results back to callers through a project-specific coroutine helper, CoroutineLauncher.switchTo, rather than through standard kotlinx.coroutines calls. The wanted outcome is that these callbacks still run on the main dispatcher, with the same values, but through the standard coroutine API. This matches the migration under way in the rest of the codebase and makes it easier to reason about cancellation and dispatching.

Today every callback path in AccountRepository goes through CoroutineLauncher.switchTo(DispatcherProvider.main()). In the coupon fetch, that covers the parsed List<QjCouponBean>, the null results from the two failure branches, and the null from the catch block. In the account update, it covers onFinish(true) or onFinish(false). The helper is an in-house wrapper. Its exact semantics, such as whether it suspends or fires and forgets, still need a look. The other call sites being migrated are moving to withContext, and three of them replace CoroutineLauncher.launch with scope.launch. So I replace each switchTo with kotlinx.coroutines.withContext on the same dispatcher and add the import. I keep DispatcherProvider.main() and do not hardcode Dispatchers.Main, so dispatcher injection for tests stays intact.

withContext is a suspend function, so every one of these sites has to sit inside a coroutine or suspend body. That should hold, because switchTo was presumably already called from such bodies, but the compiler will confirm it. A behavioural difference matters here: withContext suspends the caller until the callback returns, and it respects cancellation. If the enclosing scope is cancelled, a callback may now be skipped where before it might not have been. Tests should check that each branch (success, empty or failed response, exception) delivers exactly one callback on the main dispatcher with the expected value.